The repository's update callbacks name their result parameter `task1` or `task4` for no clear reason, so the copies read as if they depended on other tasks. The witness update method `updatewitnessasperbreak` is worse. Its parameters are called `doucumentid`, `status` and `requesteddeviceid`, but the last is really the witness document key in `witnessmaster`, and the names do not match what callers pass. Anyone changing the break/witness flow has to trace call sites to learn what each argument means. Please make these names describe their values. Behaviour and the method signature's shape must not change.

Right now the class has a run of near-identical Firestore helpers. Each one runs a query, attaches an anonymous `OnCompleteListener<QuerySnapshot>`, returns early when the task is not successful, and otherwise loops over the results and updates one field. The fields are `image`, `walletamount` and `applockpin` in `profile`, `username` in `chats` and `privatechat`, `tagname` in `profile`, and `name` in `Friends`. The callback parameter is `task1` in some of these and `task4` in others. The numbers carry no meaning, since every listener is its own scope with only one task in it. I think they come from copying code out of a place where several tasks were chained.

The more confusing case is `updatewitnessasperbreak`. It takes four strings, `doucumentid`, `status`, `actualstatus` and `requesteddeviceid`. It fetches a document from `witnessmaster` keyed by the fourth one. So `requesteddeviceid` is really the id of the witness record, not a generic requested device. The first name is misspelled, and `status` sitting next to `actualstatus` suggests two competing status values. In this flow the caller probably passes a device id and a challenge name there. I plan to rename the four to `deviceid`, `challengename`, `actualstatus` and `witnessid`. The `witnessmaster` lookup will then read `.document(witnessid)`, which says plainly what it fetches. Inside that method's `DocumentSnapshot` listener, `task1` also becomes `task`.

I am only renaming. I am not pulling the seven copies of the query-and-update pattern into one shared helper, even though the repetition invites it. A helper would change the structure of every method, and it would need decisions on how to pass the collection, the field and the value. Those are real design choices, and they would mix with a change meant to be purely for readability. I am also not reordering or retyping the parameters of `updatewitnessasperbreak`. All four stay `String` in the same positions, so every positional call compiles and means the same thing. That matters because nothing guards against swapping two strings of the same type.

For edge cases, a rename inside an anonymous class is safe only if no outer variable named `task` is captured in those bodies. I will check each method for a `task` local or field before renaming. Otherwise the new parameter would shadow it silently. The early return on `!task.isSuccessful()` and the `documentSnapshots.size() > 0` guard stay as they are. The same goes for the check on the `accepted` field, which lets an unaccepted witness request expire without reward.

Beyond the listeners, every reference to the old parameter names in the rest of `updatewitnessasperbreak`'s body must follow the rename, or the file will not compile. I still need to read to the end of that method and confirm that `doucumentid`, `status` and `requesteddeviceid` no longer appear. Callers need no edits because the signature is positional. Still, I want to look at the call sites to confirm they really pass a device id, a challenge name, a status and a witness id in that order. If they do not, the new names would mislead in a new way.

Since behaviour should be identical, a test should pin down that `updatewitnessasperbreak` still reads the `witnessmaster` document whose id is the fourth argument. It should also confirm that the method does nothing further when that task fails. For the field-update helpers, a check with a faked Firestore should confirm that a failed query leaves the data untouched. A successful query should update each matched document's field with the given value, the same as before.